The product list fragment stores its products in a raw, untyped list, so each tap on a row needs a manual cast back to Product. That hides type errors from the compiler. The list should be typed to hold products so misuse is caught at build time.

Right now productList in ProductListFragment is declared as a raw List, initialised with an ArrayList diamond. So onItemClick has to cast the result of productList.get(position) to Product. The raw type also probably produces an unchecked warning wherever the list is handed to ProductViewAdapter or filled. Nothing stops a non-Product from being added, and a wrong element would only fail at the cast, at runtime, when a row is tapped. Declaring the field as List<Product> fixes the cause rather than hiding it. With that, the cast in onItemClick goes away and the compiler checks every add.

Other code that fills or replaces productList still needs a look. It has to supply Product elements, and any raw assignment there would now warn or fail to compile. The adapter's constructor signature is probably worth checking too. Runtime behaviour is unchanged, so a test only needs to confirm that tapping a row still resolves the Product at that position.